The login screen's dependency module no longer lines up with the biometric factory and cipher provider, which have been renamed and reorganised around what each cipher does. Login with a stored fingerprint and enrolling biometrics from the login flow should each keep getting the right prompt and cipher, and the build should compile again.

Right now LoginActivityModule wires the login authenticator through createLoginAuthenticator with loginCipher(), and the set-up authenticator through createSetUpAuthenticator with setUpCipher(). The factory's session-style method is becoming createCipherAuthenticator, and SessionBiometricCipherProvider's enrol method is becoming createCipher. Its documentation separates a cipher for enrolling from one for already-enrolled login. The old names in this module probably no longer resolve, so the module has to follow the new API.

The mapping should follow purpose, not just naming. Login unlocks something already stored, so it takes the decrypt cipher, createDecryptCipher, and goes through createCipherAuthenticator. Per its doc, that one shows the stored username and offers password login as the negative button. Enrolment takes createCipher and goes through createAuthenticator. I still need to check that createAuthenticator exists on the factory with that signature. I'll keep the qualifiers and BiometricAvailableProvider as they are. A test should check that @LoginBiometricAuthenticator gets a decrypt-mode cipher and @SetUpBiometricAuthenticator gets an encrypt-mode one, since swapping them would still compile.